DownloadProgressAdapter extends a base adapter with an unclear name, `g_2`, from the `fm` package. That makes it hard to see which list library it relies on. Its class is also final, so no screen can subclass it to reuse its progress-refresh behaviour. It should sit visibly on the standard multi-type list adapter and be open to extension.

Today DownloadProgressAdapter inherits from `fm.g_2`, whose purpose is unclear from its name. It also implements ProgressReporter and Handler.Callback, keeps a RecyclerView reference, and refreshes items on the main looper as handler messages 1049, 1050 and 1051 arrive. The base class probably behaves like MultiTypeAdapter. I would rather point the class straight at `com.drakeet.multitype.MultiTypeAdapter` than keep the unclear alias, which hides the dependency. I'm marking the class `open` so other adapters can extend it and reuse the download-driven refresh. A new interface could have wrapped the unclear base instead, but it would only add a layer.

ProgressReporter now lives in the utility package with a single `onProgress(position, url)` method, so the import already matches. Before swapping the base, I still need to check two things. First, every override and call in the class has to map onto MultiTypeAdapter's API. Second, callers that rely on `g_2`-specific members need updating. A test should confirm that an `onProgress` report leads to the item at that position being refreshed on the UI thread, and that registered item binders still bind.